Several callback overrides use meaningless parameter names such as `a`/`b` or `i`/`v`. One example is the report-submission callback in the message report dialog. This makes the code hard to read and maintain. The parameters should get descriptive names that say what they carry, and behaviour must stay exactly the same.

In the dialog's report submission, the anonymous `Function2<Boolean, String, Unit>` passed to `sendReportReq` overrides `invoke(Boolean a, String b)`. It hides `loadingTipBox`, shows `b` via `ToastUtil.show` when it is non-null, and returns null. The nearby comment says server text is shown only when non-null, so `b` is the server message. The Boolean is probably the success flag, though the body never reads it. I'll rename them `success` and `message` and update the null check and toast call. Nothing else in the body changes.

This is a pure rename. It touches only the anonymous class's own parameter names, so the signature types, the interface and the callers stay as they are. I won't use the flag or change the null handling here, because that would change behaviour. The same cleanup runs through other files: `onStep(int i, double v)` becomes `onStep(frame, percentage)` in the SVGA callbacks, and `setSelectedCount(i)` becomes `count`. No new test is needed beyond confirming that it compiles and that the toast still appears only for a non-null message.